The factory for DefaultFilterAndStoreEventsTask takes its three dependencies (session, helper, event decryptor) through the unclear `Ne.a_2` wrapper. Sibling factories such as the room-members, room-event, scalar-token and widget ones are moving to the standard `javax.inject.Provider`. This factory should accept standard providers in both its constructor and `create()`. That keeps wiring consistent across factories and lets callers pass ordinary `javax.inject.Provider` instances with no adapter.

Today DefaultFilterAndStoreEventsTaskFactory stores `sessionProvider`, `helperProvider` and `eventDecryptorProvider` as `Ne.a_2<...>` fields. Its constructor and static `create()` take the same types. The meaning of `Ne.a_2` is unclear, and other factories in the same group are switching to `javax.inject.Provider` for overlapping types (`ke.c_2`, `Gj.a_2` and others). If this one stays behind, any graph code that builds it alongside the converted factories has to juggle two provider types. So I'm swapping the declared types on the three fields and on both parameter lists to `javax.inject.Provider`. I'm writing the fully qualified name, as the sibling factories do, rather than adding an import, so all the factories read the same. Parameter order stays session, helper, decryptor, and `create()` still just delegates to the constructor.

The rest of the class, including `get()` and any `newInstance()` helper, still needs a look. They should only call `.get()` on the fields, which `javax.inject.Provider` also offers, but I'll confirm nothing there relies on something specific to `Ne.a_2`. Every caller of `create()` or the constructor must now pass `javax.inject.Provider` instances, so I'll check the component wiring compiles. A test should build the factory from plain providers and check that `get()` returns a task built from the supplied session, helper and decryptor. It should also check that two `get()` calls give distinct instances, since the class comment leaves sharing to the caller.